In VbFunctionCall, the boolean parameter of emitCall is named argCount, which reads like a number of arguments. It really only says whether the call has an argument list. The misleading name invites misuse by anyone reading or calling the method. The name and its doc comment should say what the flag means.

Right now emitCall takes a boolean called argCount. The Javadoc explains that it is true when the call has an argument list. The method also keeps a separate int, paramCount, which does the actual counting as it walks the chain on the value stack. So the name argCount looks like it holds a count when it is only a yes/no flag, and it sits right next to a real counter. I'll rename it to hasArgs. That fits the Javadoc's own wording and the way it's used: it guards the peek at the value stack and the later pop of the chain.

This is a rename inside one method. Callers pass the value by position, so they don't need to change. I'll update the Javadoc sentence and the two if conditions that read the flag. Behaviour doesn't change, so no new test is needed. The existing call-emission tests, with and without argument lists, should keep passing as they are.